The fake incoming call screen leaves things running after it is gone. If the user presses back, the app moves on to the prank chooser, but the ringtone keeps playing. Closing the screen also leaves its proximity sensor listener registered, so the listener outlives the activity and keeps receiving events. Backing out of the call should silence the ringtone, and destroying the screen should stop sensor callbacks. The tests should check both.

Right now the back handler in IncomingCallActivity starts ChooseSuggestedPrankActivity and calls finish(), but it never stops the static ringtone, which is why the sound keeps going. I'll add ringtone.stop() in that handler. I'm not moving it into onStop or onDestroy, because those run later than the user action. The back press is where the user expects silence. The sensor problem is similar. The activity registers itself with mSensorManager for proximity events so it can toggle the keyguard and screen-on window flags, and nothing unregisters it. onStop is currently an empty override, so I'll add an onDestroy that calls unregisterListener(this). I pair it with destroy because the listener should live as long as the activity. If I used onStop, the proximity flag toggling would probably break while the screen is only briefly hidden.

For the tests, the back-press test should assert that IncomingCallActivity.ringtone is no longer playing right after onBackPressed, before checking which activity starts next. The proximity test currently uses the start helper, which gives me no way to drive the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() and keep the ActivityController. It still checks the flags for near (0f) and far (5f) readings. After that it calls destroy() and asserts that the shadow SensorManager no longer has the activity as a listener.